The glucose service mapping in GlucoseSyncTask's BLE flow is typed against opaque single-letter types. It implements dv.g_2, the characteristic lookups come back as av.q_2, and the chained steps are built from nv.m_2. Nobody reading the mapper can tell that these are RxJava's Function, Single and single flat-map. That makes the sync chain hard to follow and hard to debug, and it does not line up with the rest of the BLE code moving to the real io.reactivex types. The mapper should be typed plainly with RxJava types. Its behavior must not change.

Right now GlucoseServiceMapper implements dv.g_2 and switches on caseId. In case 0 it looks up the short characteristic 6152 from the discovered services. If the owner's device type maps to 1 in the switch map, it also looks up 65520. It then chains the two through GlucoseServiceFunction and CustomServiceFlatMapper by nesting nv.m_2 instances. Otherwise it wraps the glucose lookup in nv.m_2 with a new GlucoseServiceMapper using caseId 1. None of these types say what they are. From how they are used, probably g_2 is RxJava's Function, q_2 is Single, and m_2 is SingleFlatMap, which takes a source and a mapper.

Neighboring classes are being moved to the real types: ServiceDiscoveryMapper, ChainedStepFunction and ChainMapper. I'm doing the same here. I'm replacing the interface with io.reactivex.functions.Function, the two lookup variables with Single, and each nv.m_2 construction with new SingleFlatMap<>(source, mapper). The argument order stays the same. I could rewrite these as glucoseService.flatMap(...) calls instead, which reads better. But constructing SingleFlatMap directly mirrors what the other converted files do. It also keeps the object graph identical, so the rename can't change behavior. The raw types stay raw for now. Adding generics would cascade into BleUtilsKt.getShortCharacteristicAsync and the sibling functions.

The edge cases are the ones the current code already handles. A null device or null device type yields -1 and takes the plain path, and the plain path reuses this class with caseId 1, landing in the default branch. That wiring has to stay exactly as it is. This only compiles if the other classes in the chain also implement io.reactivex.functions.Function, not dv.g_2: GlucoseServiceFunction, CustomServiceFlatMapper and the caller in GlucoseSyncTask. I still need to check that each of them is converted in the same pass. I also need to check that getShortCharacteristicAsync is declared as returning Single.

A test should drive case 0 with mocked RxBleDeviceServices for two setups: one device type that maps to 1, and one with no device. For the mapped type, it should check that 6152 is looked up and then 65520, with the custom step applied last. For the null device, it should check that only 6152 is looked up and that the result goes through the caseId 1 mapper. In both cases the returned object should be a working Single.